The shadow-drawing code in AbstractNodeShapeRenderer wraps its shadow opacity calculation in a redundant outer cast to float. The product of two float quotients is already a float, so the extra cast and parentheses only add noise and set off "unnecessary cast" warnings in IDEs and static analysis. Please remove these redundant casts from the three places that compute shadow alpha. Rendering must not change at all; this is a readability and warning-cleanup task.

In the shadow branches of the renderer, alpha is computed three times. Each time it is the fill or frame alpha divided by 100f, multiplied by the shadow alpha divided by 100f, and the whole product is cast to float again. Each operand is already cast to float and divided by a float literal, so the multiplication is float arithmetic and the outer cast does nothing. Dropping it leaves the value bit-for-bit the same. There is no widening to double anywhere in the expression, so no precision or rounding behaviour changes. The result still goes to initAlphaComposite as before.

I could also drop the inner (float) casts on getFillAlpha(), getFrameAlpha() and getShadowAlpha(), since dividing an int by 100f already promotes to float. I will leave those in place. They make the intent visible and keep the change minimal, and the outer cast is the one that tools flag. I will apply the same edit to the fill-shadow case, the frame-shadow case and the combined fill-plus-stroked-frame case so they stay consistent. Other files in the cleanup probably have similar redundant casts, which is worth a look. No new test is really needed. Existing rendering or snapshot tests that cover shadows with non-default fill, frame and shadow alpha values should keep passing unchanged, for example fill 50 with shadow 40 should still give 0.2.